When the AutoMate task runner logs its request parameters, the authentication token is written at INFO level beside the message ID and folder options. That puts the token in ordinary logs. It should appear only when debug logging is enabled, and the other parameters should stay at INFO as they are.

The parameter dump in AutoMateTaskRunner writes each field through logmsg at LogLevel.INFO. Those fields are the message ID, the token from reqMsg.getToken(), include-empty-folders, names-as-paths and the root folder ID. Because the token line uses the same level as the rest, anyone with INFO logs can read the credential. That level is probably the default for routine runs.

The smallest fix is to log that one line at LogLevel.DEBUG. That keeps the token available for troubleshooting and leaves the neighbouring INFO lines unchanged. I could mask the value or drop the line, but both would lose diagnostic value, and the logmsg level switch already matches how the code handles verbosity. I should check that logmsg actually filters DEBUG when the configured level is INFO. I should also search for other places that print getToken(). A test should confirm that at INFO the token text is absent from the output, and that at DEBUG it appears.